The interview history list goes wrong when paging or refreshing fails or overlaps. If a load-more request comes back with an error, the page counter stays advanced, so the next scroll skips a page of history. If the user pulls to refresh while a load-more is still in flight, the late load-more response can land after the refresh and clear or mix the list, because it reads the current page instead of the one it asked for. Paging should stay consistent: a failed load-more should retry the same page, and stale responses should not touch a list that has since been refreshed.

Right now the load-more listener increments pageIndex and then calls getDataRequest. The response handler reads pageIndex at the moment the response arrives, and it uses that value to decide whether to clear interviewInfoList. A non-zero code does nothing, so pageIndex stays advanced after a failure, and the adapter never learns that the load ended. Refresh sets pageIndex back to 1 and fires another request. If a page-3 response then arrives, it sees pageIndex == 1, clears the list, and appends page-3 rows. If a page-1 response arrives while a later page is pending, the effect runs the other way.

My plan is to capture the page and a refresh generation at request time, in final locals inside getDataRequest. I add a refreshCount field and increment it in the refresh path. In the handler I drop any response whose generation is out of date, before setRefreshing(false) runs, because the newer refresh owns the spinner. Clearing the list depends on requestPage and no longer on the live pageIndex. I chose a generation counter over comparing pageIndex, since page numbers repeat and cannot tell a stale page-1 response from a fresh one.

On a failure where requestPage > 1, I set pageIndex back to requestPage - 1 so the next scroll asks for the same page again. I also call mRecyclerView.loadMoreFinish(false, true) so the footer leaves its loading state and load-more stays enabled. A successful page still does not call loadMoreFinish, so short pages do not turn load-more off. I update the comments in the listener and the handler to match. A failed page-1 refresh keeps the old list. A null data with code 0 is still ignored.

Tests should check three things. A failed load-more followed by another scroll requests the same page. A load-more response that arrives after a refresh does not change the list or the spinner. Page 1 replaces the list and later pages append to it.